Padding calls across the screens still pass a trailing integer bitmask that marks which padding arguments are left at their defaults, as in `paddingValues(0.0f, 0.0f, 0.0f, 15.0f, 7)`. This makes the layout code hard to read and easy to get wrong. Callers should just pass the padding values they mean, without that extra argument.

Here the list's content padding is built with `PaddingModifiers.paddingValues(0.0f, 0.0f, 0.0f, 15.0f, 7)`. The last argument, 7, is a default-argument mask, not a padding value. It only makes sense alongside the positional floats, and anyone reading it has to work out what it hides. Elsewhere the same cleanup replaces `paddingValuesDefault`, `symmetricPadding` and `paddingEach` with plain `paddingValues` or `padding` overloads.

I switch this call to the four-float `paddingValues(0.0F, 0.0F, 0.0F, 15.0f)`. That keeps bottom padding at 15 and the other sides at zero, assuming the four-argument overload maps to start, top, end, bottom the same way. I still need to check that the overload exists with that order and returns the `ContentPadding` type used here. A test should confirm the list still gets only 15 bottom padding and nothing on the other sides.